The cache in ProxyCreator that maps each proxy interface to its method-to-Delegate table is named CLASS_MAPPING_RETURN_TYPE. That name suggests it stores return types, which it does not, and it is easy to confuse with GENERIC_RETURN_TYPE. The name should state plainly that the cache holds the per-class method mapping, so the code is easier to read and maintain.

ProxyCreator has two static caches. GENERIC_RETURN_TYPE maps a Method to its Type. The other is keyed by Class<?> and holds an ImmutableMap<Method, Delegate>. createProxy(data, proxyInterface) fills that second cache through createIfAbsentPreferGet with ProxyCreator::createMapping. The "_RETURN_TYPE" suffix on it looks copied from the first cache and misdescribes the contents. The values are Delegate mappings built by createMapping, not return types. Renaming it to CLASS_MAPPING matches the builder method and its value type.

This is a rename only, so the type, the ConcurrentHashMap instance and the lookup logic stay as they are. The field is private static, so any other uses are inside this class. I still need to check for any other use of the old name in the rest of the class before renaming. No behaviour changes and no new test is needed. Existing proxy creation tests should still pass, and compiling confirms no reference was missed.